The list adapter's getView still casts items read from m_arItems to UItem and styles read from m_arStyles to UStyleHolder, even though these lists are probably already typed. The redundant casts add noise and draw lint warnings. The code should read the elements directly, with no change in behaviour, in step with similar cleanups elsewhere in the project.

In getView, the item at iPos is fetched with an explicit (UItem) cast. The style lookup casts m_arStyles elements to UStyleHolder in two places: once in the loop that matches names and once when falling back to the default style at index 0. I take it both lists are declared with their element types as generic parameters, so these casts do nothing. If either were a raw list, the code would stop compiling, which is the first thing to confirm. I remove the casts rather than add wrapper accessors, because dropping them is the smallest change and matches the cleanups of redundant View casts on findViewById in ActivityList and FragmentListTab.

Behaviour must not change. The bounds check on iPos comes before the get. A null uItem still returns convertView, and a null pStyleHolder is still skipped. No new test is needed. A build plus the existing list rendering, including the path that falls back to the default style, is enough to check it.